The discount label ("X折") is built separately in several places: the special-offer adapter, the service-skill adapter, the service detail activity and probably more. Each place copies the same conversion from rate to text. We want one shared way to format it, so every screen shows the same label and any later fix lands in one place.

Right now TeHuiZhuanQuAdapter turns item.getDiscountRate() into text by building a BigDecimal from String.valueOf of the double, multiplying by BigDecimal.TEN, stripping trailing zeros and appending "折". A rate of 0.75 shows "7.5折" and 0.8 shows "8折". FuWuJiNengAdapter does the same with te_hui_price, and FuWuJiNengInfoActivity does it with optDouble("discountRate"). These are three copies of one rule. I'll move it into a static discount(double) helper on the shared StringUtils in the uikit module, which TeHuiZhuanQuAdapter already imports. That is a better home than a private helper in any one adapter, because the activity needs it too.

Each call site then passes its rate in, and the now-unused BigDecimal imports go. FuWuJiNengAdapter needs the StringUtils import added. I still need to check that FuWuJiNengInfoActivity already imports it, and to search for other copies of this formatting. Going through String.valueOf keeps 0.85 from turning into a long binary fraction, and toPlainString avoids "1E+1" when the rate is 1.0. A test should pin these down: 0.75 gives "7.5折", 0.8 gives "8折", 1.0 gives "10折", and 0.85 gives "8.5折".